In the plan list, rows are recycled views. After the active plan is toggled and the list redraws, a row can come back already expanded, or with its arrow still rotated, because an earlier row left it that way. Every redrawn row should start collapsed.

When PlanListFragment binds a plan row, it sets the toggle icon for the active plan and wires the item click to fragment.toggleExpand using expanInfoLayout and toggleExpand. It never resets either view. A recycled view therefore keeps whatever the previous row set: the info layout stays visible and the arrow stays rotated. I want to fix this at bind time. Right after looking up expandLayout, I set it to GONE and set toggleExpand's rotation to 0. That way each bind starts from a known collapsed state. Tracking the expanded state per position would be a bigger change, and toggling the active plan redraws the rows anyway.

For the test in ReadingsTest, I first open row 9 (Psalms and Wisdom) as well as the chronological row. Then I click the chronological icon. After that, every row from index 2 to the end of planItems should report GONE for expanInfoLayout and a rotation of 0 on toggleExpand, alongside the existing icon checks.